The events tab of the professional home screen no longer builds. Several of its imports point at packages that do not exist in the project: the view binding, the event model and the event list view model. Its fragment transactions, action bar setup and home state updates call methods whose names do not resolve. The shared view model lookups use a parameter name the Koin API does not accept. I want the tab to compile against the current project and keep its behaviour. That means the same child fragments, the same toolbar and the same combined loading, success and error state for the home screen.

Today HomeProEventsFragment sets up two child fragments, the event list and the highlighted events, through the activity's support fragment manager. It configures the toolbar and watches both shared view models. Their states fold into a single uiState on eventHomeViewModel. If either side reports an error, the home goes to error. When one side succeeds or comes back empty and the other is not loading, the home moves to success. The logic is sound, but the file does not compile. The transactions call d(...) and k(). The action bar calls s(homeAsUpEnabled). The home state is written with l(...). The binding comes from a bare databinding package and Event from eventmodel. sharedViewModel is given ownerProducer. None of these match anything the project resolves.

The fix is mostly to restore the real names. The transaction calls are replace with a container id, a fragment class and an empty Bundle, followed by commit. The toolbar call is setDisplayHomeAsUpEnabled. The LiveData writes are setValue. setValue rather than postValue is fine here because the writes happen inside observers, which probably run on the main thread. The binding moves to br.com.velrerix.databinding, where the other fragments' bindings are also being placed. Event comes from app.event, as it already does in EventListFragment. The Koin owner parameter is renamed to owner.

The event list screen now works against EventListViewModel2. I could rename every use of EventListViewModel in this fragment. An import alias is smaller and leaves the handlers untouched. It matters that this fragment and EventListFragment resolve the same class, because sharedViewModel scoped to requireActivity() should hand back one instance. The new FragmentEventListBinding is typed on EventListViewModel2, so aliasing to that class keeps everything on a single type. The fragment also needs to implement the home screen's tab contract, HomeTab, in place of HomeProActivity.HomeProListener. I still need to check that its members line up with what the fragment already overrides.

The highlighted view model's navigation LiveData apparently emits nullable values now. I will guard the handler with it?.let, so a null emission does nothing instead of failing to type-check. I am deliberately leaving the state-merging branches as they are. A null uiState on the other view model still counts as not loading. An EMPTY_RESPONSE still moves the home to success only if the other side is not loading.

Around this file, EventListFragment needs matching updates. These include the databinding import, the property form of activityFragmentManager, Resource<*> handlers, eventFilters and removeFilter, and a public refreshIfNeeded. The ticket detail and highlighted fragments need the same databinding package and Resource<*> loosening. I should also check anything else that still refers to HomeProListener or the old view model name.

A test should pin down four things. First, both child fragments land in their containers after setupChildFragments. Second, the two fragments get the same activity-scoped list view model. Third, the combined state reaches success only when the later of the two sources finishes, and an error from either side sets error. Fourth, a null navigation emission from the highlighted view model triggers no navigation.